When the dial request screen resumes and its drag-and-drop host has not been set up, the code still registers a layout listener with a null drag layout, which probably crashes or misbehaves later. The listener should only be registered when the dial is actually set up.

In the resume path I read `this.dragLayoutHost` into a local `dragLayout`, look up the `CircularLayout` by `R.id.calrotro_selection_circle`, and register a new `DialLayoutListener` on its view tree observer every time. Nothing checks whether `dragLayoutHost` has been assigned. If the dial was never built, for example because setup bailed out early or the view was recreated before the host was set, the listener gets a null `DragAndDropLayout`. On the next global layout it probably dereferences that to place the avatar and fails.

The narrowest fix is to skip registration when `dragLayout` is null. That leaves the re-registration on every resume intact, so the avatar is still placed anew after returning from another screen. I could instead make `DialLayoutListener` tolerate a null layout, but then a listener that can never do useful work would still be attached. The tooltip and emergency menu logic after this point stays untouched. A test should resume the fragment with no drag host and expect no crash. A second case should confirm the avatar is still positioned on resume when the host exists.